The customer display's collectors work out the "early" settle status through a Logger helper tied to a specific fragment type, passing an unexplained numeric argument. The status they need is the one the settle logic already tracks, so these checks should read it from there. Also, when a face verification comes back with anything other than a success sub-code, the response is only logged, and the customer gets no sign that they should try again. Such a failure should be reported along with its sub-code and a "刷脸未通过,请重试" prompt, so the display can react to it.

Today startCollectors runs as an extension on CoroutineScope and takes the K2miniDisplay. Each time it needs the early settle status it calls Logger.getEarlySettleStatus<KeepAccounts6Fragment>(display, n). The second argument is 5 in the member-number error path and in the PAY_PROCESS and PAY_FAIL branches, and 3 in the PAY_SUCCESS branch. It is unclear what that number selects. A logging utility that reaches into a fragment type is the wrong place to get a payment status from. SettleViewModel already keeps the latest status in isBilling, and both setSettle and notifyBalancePayStatus assign it. So I can add a plain getter there and have all four call sites use display.settleViewModel.getEarlySettleStatus(). This means the 3-versus-5 distinction goes away and every branch reads the same value. The branch conditions stay as they are: success needs PAY_SUCCESS, the toast needs PAY_FAIL, and the loading view shows for any non-null status.

I could keep the Logger helper and just document the numbers. But the display already holds the settle view model, and reading the value from the view model that sets it keeps a single source of truth. For this to compile from a separate file, K2miniDisplay has to expose settleViewModel, facePayViewModel, pay and the related members as internal rather than private. The member-number guard calls memberNo?.isNotNullOrBlank(), which the standard library does not provide. I'll add a private String? extension that returns !isNullOrBlank(). With the safe call, a null memberNo gives null, which is not == true, so it still skips the early-status path as before.

For face verification, the VerifyCallback currently calls display.pay(faceToken) only when subCode is "OK_SUCCESS" and does nothing else. I'll add an else branch that calls display.facePayViewModel.faceResult(subCode, "刷脸未通过,请重试"). faceResult maps a null code to "" and emits on a SharedFlow from viewModelScope. A null verifyResponse also takes the else branch, which is fine: it reports an empty code rather than being dropped. That flow has no replay, so the message only reaches whatever is collecting faceResultFlow at that moment. Where that collector lives, and how it shows the message, still needs a look.

One timing edge: isBilling is written inside viewModelScope.launch before the emit, so a collector reacting to a status should already see it in the getter. Code that calls the getter before any status has been set gets null, and every branch then takes its fallback.

Tests should pin down three things. First, a non-OK_SUCCESS response emits a pair of its sub-code and the retry message, and a null response emits "" as the code. Second, an OK_SUCCESS response calls pay and emits nothing. Third, the PAY_SUCCESS, PAY_PROCESS and PAY_FAIL branches act only on the status the settle view model last recorded, including when nothing has been recorded yet.